ResultActivity has to cast every field of its result view binding before using it. The result text, bonus text and continue button are cast to CustomTextView, and the content view to ConstraintLayout. These casts clutter the code and hide the views' real types. The binding should expose those types so the activity can use the fields directly.

Right now ResultBinding declares btnContinue, content, tvBonus and tvResult as plain View. So ResultActivity casts them at each use: tvResult and tvBonus to CustomTextView before calling setText, btnContinue to CustomTextView before setOnClickListener, and content to ConstraintLayout before it is handed to ViewCompat.setOnApplyWindowInsetsListener. The fix belongs in the binding itself. Its fields get their concrete types, CustomTextView and ConstraintLayout. The casts in the activity can then go, along with the local content and insetsListener variables, which only existed to hold the cast view and the Command(11) listener.

The risk is the code that fills the binding after its lookups. If it assigns a found View straight into a field, the cast now has to happen there, once per field. The layout's actual view classes also need to match the new field types, which probably holds, since the old casts already assumed them. LoginFragment's binding has the same AppCompatTextView casts on continueButton and exitButton, so its fields get the same treatment. A test should open the result screen for both a win and a loss. It should check the result text, the "+N" bonus when coins are above zero, the continue click, and that insets still apply to the content view.